The channel adapters still send their error logging through `FnLogger`. We want all of that logging to go through the library's single, current logging helper, and `FnLogger` should no longer be referenced anywhere.

This covers the 102 "sdk init error" paths for banner, draw, flow, interstitial, reward and splash requests, and the 106 init failures. Those are an empty app id, a missing channel package, a channel interface mismatch and any other reflective failure.

Log output must not change: the same SDK name tags, the same codes and the same message text. Reporter calls must stay exactly as they are.

Today this adapter logs every failure through `FnLogger`. When a banner, draw, flow, native-interstitial, interstitial, reward or splash request arrives and the adapter is not initialised, it does two things. It reports 102 to the reporter with an `ErrorFormatter.formatError(... "sdk init error")` string. It also calls `FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(102, String.format("sdk init error [%s]", getChannel())))`.

The init path follows the same pattern with code 106. An empty `getThirdAppId()` is logged as "appId empty error". Three catch blocks log their own messages:
- "No channel package at present" for the first catch,
- "Channel interface error" for `NoSuchMethodException`,
- "uno error" for `IllegalAccessException | InvocationTargetException`.

Each of these is also reported, and each catch sets `initialized = false`.

The need is purely about which class the calls go to. The library's logging is meant to go through `LogUtil`, and the adapters are the remaining callers of `FnLogger`. I plan a plain swap: change the import and change the receiver at each call site. The method name, the tag argument and the `ResultInfo` contents stay exactly the same.

Another option would be to keep `FnLogger` as a thin alias that forwards to the new helper. That would leave two names for one thing and postpone the cleanup, so I prefer to move every caller at once.

I will deliberately leave the message texts alone. That includes "uno error" here, which differs from the "unknown error" text the F5 adapter uses for the same failure. Changing log text is a separate decision from changing which logger is called, and bundling the two would make the rename harder to trust. The reporter calls also stay untouched. Some pass `true` and the bean, others pass `false`. Their order relative to the log call does not change either: the 102 branches report first, while the empty-app-id path logs first.

This is not one file's job. F5, F27 and F13 need the same import and call-site swap, and probably further adapters beyond those. Searching the whole project for `FnLogger` is the only reliable way to be sure nothing is missed.

The other adapters use more than `logErrorEventTagged`:
- F5 calls `logErrorEventIf` with a boolean,
- F13 calls `logErrorEventTaggedIf` with a tag, a `ResultInfo` and a boolean.

So `LogUtil` has to expose all three signatures with the same parameter order and semantics. I still need to check that before relying on it. If `LogUtil` differs in any way, for example in how it builds the tag or whether the "If" variants honour the flag the same way, the swap stops being behaviour-neutral.

A test should check these things:
- **Flagged paths:** with an uninitialised adapter, each ad type still yields one reporter error with code 102 and one logged event tagged with the SDK name, carrying the same "sdk init error [channel]" text.
- **Init failures:** an empty app id, and each reflective failure, still log code 106 with the same message text.
- **Adapter state:** after those failures, `initialized` is left false.
- **No leftovers:** the project compiles with no `FnLogger` import remaining.